Key handling and drawing in the list widgets depend on bare numbers: action codes such as 500 for select, and anchor values such as 16 | 4. Readers cannot tell what these mean, and the same codes repeat across several widgets. The code should read by name, with no change in behaviour.

In ListBox, handleAction treats action 500 as select and forwards it to parent.onSelect() before falling through to ScrollableList. The empty-list message is drawn with anchor 16 | 4, which is the MIDP Graphics top-left combination. Item, ComboBox, ListMenu, SplitPanel and WrappedTextBox use the same kind of literals: 100 and 200 for up and down, 300 and 400 for left and right, 600 and 700 for the soft keys. These numbers probably come from how MainCanvas maps keys to actions, so the named action constants belong on MainCanvas, where the codes come from, rather than being copied into each widget.

For anchors I use Graphics.TOP | Graphics.LEFT directly and define nothing of my own. The values must not change. ACTION_SELECT has to stay 500 and the other constants must keep their codes, so the switch cases are still compile-time constants and existing dispatch works as before. A test should check that select still calls onSelect in ListBox and SplitPanel, and that the empty-list text still draws at the same position.